The start command can only launch a screen as a fresh, signed-out install. A screen named directly also skips what the app normally sets up after the main screen's first start and permission prompt, so it can behave differently from the real app. Reported windows are unreliable too: a popup or dialog left over from an earlier screen is printed, searched and drawn as if it were on top, and with several dialogs open only one is seen. I want to pass the signed-in user's JSON as start.user, and to have steps and output reflect only the current screen's windows.

Today `AppStart` grants the package a fake signature, builds an intent for `start.activity` (or the launcher) with `start.extras`, runs the steps, then prints texts and renders a PNG. `roots()` returns a fixed three-slot array: the latest popup if it is showing, the last dialog in `ShadowDialog.getShownDialogs()` that is still showing, and the current activity's decor view. Empty slots are null, so `find`, the `text` step and the dump all check for null, and the dump reads the slots by index.

That array causes two problems. Neither the popup nor the dialog is checked against the current activity. If an earlier screen opened a dialog and the step sequence then moved on, the dialog still counts as showing. It is searched before the real screen, gets its clicks, and is printed and painted over the current screenshot. Keeping only one dialog also hides any stacked below it, so a text or id in the lower dialog cannot be reached. I want `roots()` to return a list. The popup goes in only if it belongs to the current screen. After it come every showing dialog of the current screen, newest first: I reverse the shown order because the shadow keeps it oldest first. The activity always comes last. To tell which screen a window belongs to, I unwrap its context through `ContextWrapper.getBaseContext()` until I reach an `Activity`, then compare it with `current()`. Dialogs and popups usually carry a themed wrapper around the activity rather than the activity itself, so comparing without unwrapping would drop them all. Null entries no longer appear, so the null checks in `find` and the `text` step go away.

The dump then loops over every root except the last (the activity) and labels each one. I tell a popup from a dialog by whether the view has a parent, since the popup entry is its content view and a dialog entry is its decor view. Whether that label is right in every case probably needs a check. Drawing goes from the bottom up, from the second-to-last entry down to the first, so the top window lands on top. I drop the old check that skipped windows of zero width. A zero-width root only shifts the canvas and draws nothing, and the canvas is restored after each window.

For signing in, I read `start.user` and, when it is non-empty, parse it with `HttpServiceGenerator.GSON` into a `User` and hand it to `UserData.setCurrentUser` before the activity starts. This is how an earlier sign-in would look. It only works if `UserData` reads the application's preferences fresh each time rather than a cached settings object that can outlive the app. `UserData` and `SharePreferencesUtils` are moving to plain `SharedPreferences` for that reason. `BookShowActivityTest` no longer has to clear the user to work around the old leak, so that reset can go.

When a specific activity is named, the real app would already have passed through the main screen and its privacy/permission prompt. So I call `initAfterAgreeServicePrivacy()` on `MyApplication` first. With no name given, the launcher starts normally and does its own setup, so I leave that path alone. The class Javadoc needs to mention start.user.

Checks I want. A dialog opened on one screen must not appear in the dump after the steps move to another screen. Two stacked dialogs must both be printed and both be searchable, the newer one first. With start.user set, the named screen must behave as signed in, and without it nothing must change.